The re-entrancy guard on the login button does not work. The flag is cleared as soon as the click handler returns, even though the login request is still running. A user who taps "Acceder" again while the request is in flight starts a second login. The guard should hold until the login finishes, whether it succeeds or fails.

Right now the btnAcceder branch sets `submitting = true`, reads the email and password, and calls `viewModel?.login(...)` if validation passes. The `finally` block then sets `submitting = false`. `login` probably works asynchronously, reporting through the observed LoadState (LOADING, READY, ERROR). If so, the flag is already false while the request is still pending, and the guard only stops re-entry inside the synchronous handler, which is almost never.

My plan is to track whether the login was actually dispatched. The `finally` block should clear the flag only when nothing was dispatched: validation failed, or an exception was thrown before the call. When a request was sent, the observer clears the flag in the READY and ERROR branches, which are the terminal outcomes. LOADING and the `else` branch leave it alone. One thing I want to check is whether `viewModel` can be null. In that case `login` never runs but `dispatched` would still become true, and the flag would stay set. That is probably acceptable, but it deserves a look. A test should confirm three things: a second click while LOADING is ignored, and clicks are accepted again after READY and after ERROR. It should also confirm that a validation failure leaves the button usable.